The text layout tests have nothing covering a chapter with no line breaks at all. For such text, the last page should start at a wrapped line and end with the chapter's final characters, not come out empty or hold the whole chapter. This case needs a regression test.

The existing tests in TextLayoutTest build text from paragraphs(n), which is separated by newlines, so the layout always has a hard break to land on. A chapter that arrives as one long run of text has to be paged purely by wrapping, and nothing pins down what layoutText returns as the last page in that case. I expect the risky outcomes are an empty last page, or a page holding the whole text because it never finds a break point. I'm adding a test rather than changing layout code.

The test strips every "\n" from paragraphs(20), lays it out into a fresh PageContent, and reads it back with ReaderTestBase.text. It asserts three things: the shown text is non-empty, it is shorter than the full text, and it is a suffix of the full text. Any of the failure modes above breaks at least one of those. The text must be wide enough to wrap, so it needs Robolectric's NATIVE graphics mode to get real text measurement. I set that on this test alone so the other tests stay as they are.